Every fragment that loads CMS content starts and matches its loader with a bare literal 0. This happens in initLoader and restartLoader calls and in the onCreateLoader switch cases. The id's meaning lives only in comments, and nothing ties the call sites to their matching case. I want one named, shared loader id used everywhere, so these stay in sync and read clearly.

Right now this TutorialFragment calls initLoader(0, …) and its onCreateLoader switch has a case 0 that builds a CMSContentLoader for the TUTORIAL content type. The same literal appears in the other CMS fragments, in both the g3 package and the com.wellarix package. It is also in the user-group restartLoader calls in CaddyTabActivity and MyAccountTabActivity. Several comments exist only to say "id 0 must match the case". If someone changes one side but not the other, onCreateLoader returns null and nothing loads.

I'll reference a shared LoaderId.CMS_CONTENT from each loaders package, for each module. It has to be a compile-time int constant, or the switch case won't compile. I'm not renaming it per screen, because each fragment has its own LoaderManager, so one shared id is enough. The comments that mention loader 0 get reworded. Behaviour should stay the same as long as the constant keeps the old value, probably 0. A quick check is that CaddyTabActivity and MyAccountTabActivity still get their CMS content after a restart triggered by a user-group change.